The constructor of TelroVoEventPrizeItemView takes parameters named str, str2 and i, so callers and readers cannot tell which argument is the image path, which is the thumbnail path and which is the quantity. The names should say what each one means, with no change in behaviour.

Right now the constructor takes str, str2 and i. It builds imageUrl from AppConfig.ossBaseUrl, then str, then the "_320x320" suffix, and builds thumbnailUrl the same way from str2. It stores i as quantity. The Javadoc has to spell out that str is the image and str2 is the thumbnail, because the names carry no meaning. The two String parameters have the same type, so swapping them at a call site would compile without any warning. That makes clear names worth having.

I'm renaming them to imagePath, thumbnailPath and quantity, which match the fields they feed, and updating the Javadoc to use the new names. Naming the int quantity shadows the field, but the assignment already uses this.quantity, so nothing breaks. Java parameter names are not part of the signature, so callers don't need to change. A test could build an instance with distinct paths and check that both URLs carry the base, the right path and the suffix, and that quantity is kept as given.